The API client interface is split into sections by divider comments such as "account", "credit", "operator side: clients" and "chat, message exchanges, readings, rank reservations, earnings detail". These labels no longer match where the endpoints actually sit. Rank reservation, for example, appears under the clients section, while the last header claims it too. A reader who trusts the headers to find an endpoint is misled. The interface should carry no grouping claims that are not true, so that it reads as a flat list of endpoints. Its declarations and their behaviour must stay exactly as they are.

The interface declares every Retrofit endpoint as an Observable-returning method. Each method has its HTTP annotation on the line above, and plain line comments split the list into named sections. The sections start with "account" at the top and then go through "public content", "credit", "client side: psychics", "calls / readings", "operator side: clients", "job application (role "Candidate")", and "psychic profile, registration, email verification, support, ranking, advisor's own profile". The list ends with "chat, message exchanges, readings, rank reservations, earnings detail". None of these comments affect compilation or the generated client. They are purely navigational.

The trouble is that the navigation is wrong in places. The reserve method posting to "ranks/reserve", along with checkAvailability, sits in the block headed "operator side: clients". Yet the final header names "rank reservations" as if they lived there. The profile section also holds getClientRanking, which reads as client data rather than the advisor's own profile. "readings" is claimed both by the calls block and by the chat block. Once a header names things that are found elsewhere, someone looking for an endpoint is better off searching by path than trusting the labels. At that point the labels actively cost time.

I could try to regroup the methods so that each header becomes true. That would mean moving a large number of long declarations around, which makes the history harder to read and gives nothing at runtime. It would also leave the same trap for the next endpoint someone appends at the bottom. I could instead rewrite the header text to match what each block really contains, but several blocks are mixed, and honest headers would turn into long lists like the last one. Dropping the dividers is the smallest change that makes the file stop saying things that are not so. The URL paths in the annotations already give a natural grouping by prefix ("auth/", "badges/", "ranks/", "job-application/", "chat/"), and that grouping cannot drift from the code. ChatFragment has the same kind of "--- input ---", "--- audio ---", "--- messages ---" and "--- socket ---" dividers. I am stripping those in the same pass so the two files follow one convention rather than two.

The only thing to be careful about is not touching anything else. Every annotation, method signature, parameter name and field name has to stay byte-for-byte the same, because a mistyped @Field or @Query name would silently change the request. The class Javadoc above the interface, which describes the fields and the relative paths, stays as it is. So do the imports, including rx.Observable and the multipart types. I am only deleting whole comment lines, never a line that also carries code.

Other files are changing alongside this one. ChatFragment loses its dividers and changes how its JSONException catches behave. ChatJobsTest now disconnects the App's socket in its teardown and adds a test for opening a chat after an archived one. None of that depends on this interface file, and removing comments here does not require any caller to change.

There is no new behaviour to pin down with a test for this file itself. What matters is that the project still compiles and that the existing suites exercising these endpoints keep working against the same paths and parameter names. A quick way to check is to confirm that the set of annotated methods and their annotation strings is unchanged before and after. Beyond that, the chat tests that go through the client cover the declarations that the chat flow actually uses.